On the service/product picker, if a level-2 product category has no products under it, ticking a service type on the right and pressing confirm misbehaves: it indexes into an empty left selection. It should instead stay on the screen and prompt "请选择服务类型".

In fromType 1, the confirm path checks only that rightSelectList is non-empty. It then pairs every right choice with leftSelectList[0]. The comment assumes modes 1 and 3 always keep exactly one left item selected, starting at index 0 from showProductDetail. That breaks when the product list for the category is empty: nothing is ever selected on the left, so leftSelectList[0] is read on an empty list and probably throws. I'll add an emptiness check on leftSelectList to the same condition. That way an empty left side falls through to whatever the non-empty branch's else does, which is probably where the "请选择服务类型" toast comes from (worth confirming). I'd rather do that than guard inside the loop, which would silently confirm an empty list. I'll also correct the comment to say "at most one".

The test should pin down the flow for a category with no products. It ticks the first right row, presses tvConfirm, and expects the activity not to be finishing and the latest toast to read "请选择服务类型". Mode 3 shares the same assumption, so it needs a look too.